The margin calculation and the open-positions totals in the trade execution screen take needless detours, turning floats into strings and back, or through throwaway locals. This clutters the code and hides the real arithmetic. Simplify it without changing any displayed values.

The margin helper computes f_margin from the volume, initial margin and leverage percentage. It then stores Float.toString(f_margin) in a local only to return it on the next line. In the totals loop, after summing open_list_margin and open_list_pandl into f_margin and f_pandl, the code turns both sums into strings and parses them straight back into the same variables before computing f_freemargin. That round trip does nothing. Java's Float.toString emits enough digits to identify the float uniquely, so Float.parseFloat gives back the same value. Even NaN and the infinities survive it.

I am returning the toString result directly and dropping the four round-trip lines. The free margin formula, balance minus summed margin with P&L excluded, stays as it is. A test should check that margin strings and the free margin for a few open positions match the values produced before the cleanup.